Clean up the column expression generation code so it reads clearly and relies on the compiler instead of runtime casts. Today `generateColumnExpression` builds its result in a variable typed as plain `Object` and casts it back to `Expression` on return. It also carries redundant parentheses around casts, a local named `qualifiedName` that actually holds a bare alias name, and a throwaway temporary in `getCastExpression`. Behaviour must stay exactly the same: the same expressions, aliases and casts for every column kind. The goal is easier maintenance and type safety.

Right now `generateColumnExpression` declares `result` as `Object`, assigns it a `Constant`, `AliasSymbol`, `Function` or whatever `getConstantExpression` returns depending on the `MetaViewColumn` subtype, and ends with `(Expression) result`. Every branch assigns an `Expression`, or null when no subtype matches, so the `Object` typing does nothing useful. It only hides mistakes: if a branch ever assigned something that is not an `Expression`, the error would show up as a ClassCastException at runtime instead of at compile time. Declaring `result` as `Expression` and returning it directly moves that check to the compiler. Null still comes back for unknown subtypes, as the method's comment promises.

The `RenamedMetaViewColumn` branch stores `getName()` in a variable called `qualifiedName`, but the comment just above says the alias is the bare name and that quoting happens when the query text is produced. The name is misleading, so I'll call it `aliasName`. It is still passed unchanged to `new AliasSymbol`. The casts to `RenamedMetaViewColumn` and `TransformedMetaViewColumn` are wrapped in an extra pair of parentheses, which I'll drop. In `getCastExpression`, the `returnExpression` local is assigned and immediately returned, so I'll return the `new Function(CAST_FUNCTION_NAME, ...)` directly. The `ExpressionSymbol` built from `columnExpression.toString()` and the `Constant(toType)` operand stay as they are.

I considered going further and replacing the instanceof chain with polymorphism or a visitor on `MetaViewColumn`. That would touch the column classes and change the design, which is more than this cleanup warrants. I'm keeping the chain and its branch order, since the checks run from the first branch to the last and any overlap between subtypes would make order matter. `getConstantExpression` probably already returns `Expression`. I need to confirm that when narrowing `result`, because if it returned something wider the assignment would no longer compile.

No other file needs to change, because the method signatures stay the same. Tests should pin down that each column kind produces the same output as before. A null column should yield a `Constant`. A renamed column should yield an `AliasSymbol` carrying the bare name, wrapping a cast `Function` when the runtime types differ. A transformed column should yield a `Function` with the operation name. An unrecognized subtype should return null.